The preview presenters and the protocol layers that feed them pass device events around as bare integers such as 2002, 2004, 2012, 2014, 3000, 3001 and 4004. Producers emit these numbers and consumers match on the same numbers, and nothing ties the two sides together. That makes the `when` blocks hard to read. It also means a typo or a renumbered code on one side would silently stop a handler from firing. The event codes should be referred to by readable, shared names everywhere they are produced and consumed. Behaviour must stay exactly the same.

Right now `DevicePreviewPresenter` subscribes to the device event stream and switches on `event.eventType` using literal integers. 3000 passes `intValue` to `onRotationPreviewChange`. 3001 rechecks the battery. 2002 reports stop-work-mode success. 2004 restarts preview and reports success, but only for `AmbaProtocol`. 4004 and 2014 are forwarded to `onEventMsg`. 2012 is forwarded and then preview is restarted. The same numbers are hard-coded again in `V77DevicePreviewPresenter`, in the ICatch protocol's event mapping and in the JSON-based `DeviceEventSource`. The only contract is that every file happens to use the same digits.

I want the codes to live as named constants on `DeviceEvent` itself, since that is the type every producer constructs and every consumer receives. A separate enum would force changes to how `eventType` is stored and compared. Constants keep the values as plain ints, so the `when` branches and the `onEventMsg(Int)` calls keep working unchanged. Each literal gets one name. 2004 becomes `STOP_WORK_MODE_RESTART_PREVIEW` and 2014 becomes `SDCARD_LOW_SPEED`. The other codes used by producers, such as 2011, 2015, 2017 and 2001, also get names so the emitting side lines up with the consuming side.

The constants have to be usable as `when` branch conditions in Kotlin and as `DeviceEvent` constructor arguments in Java. Their values must match the old literals exactly, because the views probably still compare the int they get from `onEventMsg`, and that code needs a look. The Amba-only guard on the restart event and the order of notify-then-restart for the card-full event stay as they are. A test should construct a `DeviceEvent` with each constant and check that the presenter calls the same view method with the same int as before.